In SwitchDispatcher.create, the set of VersionEntry items pulled from the container sits in a variable called set1. The name says nothing about what the set holds, so the method is harder to read than it should be. The variable should have a name that says it holds the library version entries. Behaviour must not change.

Right now create asks the DependencyContainer for the set qualified by VersionEntry and stores it in set1. It then gets or lazily builds the shared MeasurementHolder, using double-checked locking on MeasurementHolder's class, and returns a LibraryVersionList built from that set and the holder. The name set1 is the only thing that needs fixing. A reader has to look at the qualifier to learn that the set holds version entries, and then at the constructor to see they end up as libraries in a list.

I am renaming it to libraries, which matches what LibraryVersionList takes in. The variable is local to create, so no other code depends on it, and the two places it is used in this method are the only ones that change. I am leaving the holder logic and its comments alone. Since behaviour stays the same, no new test is needed. Existing tests of create should pass without any change.